When I add several new reminders, only the most recently saved one actually fires. Each new reminder's alarm seems to replace the one set for the previous new reminder. Every newly created reminder should get its own alarm, so none of them is silently lost.

SaveReminderAction builds a broadcast PendingIntent for ReminderReceiver and uses the reminder id cast to int as the request code. A reminder that has just been created still has id 0 at that point. Every new reminder therefore asks PendingIntent.getBroadcast for the same request code with an intent to the same receiver. The flags value 201326592 probably includes the update-current bit, so the system treats the call as the same PendingIntent. It updates the extras, and the AlarmManager replaces the earlier alarm. Existing reminders, which have distinct non-zero ids, are not affected.

The smallest fix keeps the id as the request code when it is non-zero and falls back to reminder.hashCode() for id 0. Edited reminders then keep their current code, so rescheduling one still replaces its own alarm. Two new reminders with different contents get different codes. There are weaknesses. Reminder is probably a data class, so two new reminders with identical fields would hash alike, and a hash could also collide with a real id. Whether a hashed alarm can later be cancelled by id also still needs a look. The test should save two more new reminders after the existing one and assert that three alarms are scheduled.